Several click handlers in the product screen, and in a few other screens, decide which view was tapped by comparing against bare integers such as 2131362203 rather than named view IDs. Those numbers are only valid for one particular resource table. Adding or removing any resource can shift them, and then taps on the cart counter, wishlist, add-to-cart, variant, review or "show more" views quietly fall through to the wrong branch or to none. Every such branch should be keyed on its named view ID, so clicks keep working after resource changes and the code says which view each branch handles.

Today `onClick` in `ProductFragment` is a `when (v?.id)` that mixes two styles. Some branches use named IDs, and about a dozen use raw integers: 2131363997, 2131362014, 2131362017, 2131362193, 2131362194, 2131362203, 2131363996, 2131362064, 2131362039, 2131362051 and 2131361985. Each one guards real behaviour. They open the review screen from a tagged `ReviewRequest`, add the chosen options to the cart, select a swatch or variant, go to the bag, toggle the offers list, check login for the wishlist, handle the recently viewed and similar product buttons, and add the selected variant to the cart.

The problem is that these integers are generated resource values. They stay stable only while the set of resources stays unchanged. Once a layout, string or ID is added or removed, the generated values can move, and nothing warns about it. The compiler is happy, and the branch simply stops matching. A tap on the cart counter might then do nothing, or it might hit a branch meant for another view. The comments above these branches describe intent well, but the number gives no clue which view it refers to.

The fix is to put the named reference in each of those branches: `R.id.tv_review_name`, `R.id.button_choose_product_add_to_cart`, `R.id.button_choose_product_prepaid_typeTwo`, `R.id.constraintlayout_swatch_selection_combo_box`, `R.id.container_variant`, `R.id.counter_cart`, `R.id.txtview_show_more`, `R.id.button_wish_list`, `R.id.button_recently_viewed_add_to_cart`, `R.id.button_similar_product_add_to_cart` and `R.id.buy_lottie`. Kotlin's `when` accepts any expression as a branch condition. So I don't need to restructure this into an if/else chain, as I would for a Java `switch` where IDs might not be compile-time constants. The branch bodies stay exactly as they are. Only the conditions change. A name that doesn't exist becomes a compile error instead of a silent mismatch, which is the point.

The risky part is the mapping itself. Each number has to be paired with the ID of the view whose listener actually reaches this handler. I'll confirm every pairing against the generated resource table and the layouts that set `this` as the click listener, rather than guessing from the branch body. Guessing matters most for the near-identical branches, such as recently viewed versus similar products, and the two choose-product buttons. I also need to make sure no named ID ends up in two branches. `when` takes the first match, so a duplicate would silently shadow the later branch.

The same pattern sits in other screens, and they change together. `SwatchesShadeActivity` and `CollectionActivityV2` both use the cart counter number. There is also the wishlist icon in `SearchScreenActivity`, several payment buttons and a `findViewById` call in `RazorPayActivityNew`, and the feedback image and submit buttons in `EditShareYourFeedBackActivity`. Fixing only this fragment would leave the same trap elsewhere. Afterwards a search for the 2131 prefix across the sources should come up empty.

For tests, I'd drive clicks on each affected view and check that the expected branch runs. Clicking the cart counter should navigate home and clicking the wishlist button should go through the login check. Clicking `buy_lottie` with no selected variant should add nothing, and a variant container click should update the selected variant. A simple source check that fails on bare resource-looking integers in `when` branches would stop this from coming back.